The app's local Room database class declares DAO accessors but never tells Room which tables exist or which schema version it is at. Room therefore cannot generate it, and offline sync of projects, points, access rows and installations, plus occurrence and notification storage, cannot work. The database needs to be a complete, buildable Room database.

AppDatabase extends RoomDatabase and declares abstract DAO accessors, such as notificationDao and occurrenceDao, along with the project, installation point, installation, researcher and grouping-access DAOs. Its KDoc says Room generates the implementation and that the generated tables must match what the migrations produce. Nothing in the class lists entities or a version, though, so Room has nothing to generate from. SyncRepository and PushoverRepository both rely on this class, which makes it the blocker for offline use.

I'll annotate the class with @Database, listing Notification, Occurrence, Researcher, Project, InstallationPoint, Installation and ResearcherGroupingAccess. Notification and Occurrence sit in the base package, and the rest come from the models package, so they need imports. I'm setting the version to 11, which has to line up with the highest migration target defined in this file. I still need to check that. A test should build the database, run the migrations in sequence and validate them, for example with MigrationTestHelper. That confirms the entity tables for researchers, projects, installations and access rows match what the migrations produce. A mismatch would throw when the database is opened.